The Javadoc on getZblData in the trend-analysis activity wrongly calls the K3ZhiBiaoLian data an "indicator basket" going to a "basket screen". It should say this is the fragment's indicator bar, handed to DS_K3_ZBLActivity under the "zbldata" key. Readers are misled about what the object is and how it gets passed along.

getZblData returns the zblData field of the DS_K3_QuShiFenXiFragment held in details, or null when details is null. Its comment speaks of an "indicator basket" and a "basket screen". I think that is a misreading of ZBL, which more likely means 指标栏, the indicator bar. Calling it a basket points readers toward a shopping or collection idea that probably has nothing to do with this code. The comment should name the real thing and also say how the data travels: DS_K3_ZBLActivity receives it under the extra key "zbldata". That key is worth confirming in the code that launches the activity before I write it down.

Behaviour stays the same. The null guard and the cast are left as they are. The only other edit is removing a blank line before the closing brace. No test is needed, because nothing a test could observe changes.